When a car's picture data contains a malformed element, or no pictures at all, the car details screen ends up with a picture pager that has no adapter. The details should still display, with whatever pictures parsed before the bad one, or an empty pager.

In CarParticulars, the picture string is parsed as a JSON array. Each element is itself a JSON string that gets parsed again into a JSONObject to fill a CarParticularsPicModel, which is then added to mList. The call to picData() sits inside the try block after the loop. A JSONException from any element, or from the outer parse, therefore skips picData() entirely. The existing comment says so: the pager is left without an adapter.

I'll move the picData() call out of the try/catch so it always runs after parsing. A malformed element still ends the loop, but the pictures collected before it get shown. When nothing parses, the pager gets an adapter over an empty list. I'm not skipping bad elements to keep parsing; that would be a larger behaviour change than this needs. I'll also update the comment to match.

The test should open a car whose pic is an empty string. It should check that the name still shows and that the ViewPager's adapter exists with a count of 0.